Several shared helpers in the gun screens have names that don't say what they do, and that makes the fragments hard to read. The key-value settings store is called ContextSetup. The analytics event enum is TypeEvenFileBase. The helper that turns sound and image names into resource ids is GunSoundHelper, although it also serves backgrounds. On MainActivity, the view models that hold the gun lists are called appConfigViewModel and adViewModel. Please give all of these clear, descriptive names everywhere they are used. Stored settings, logged event names and saved bullet counts must behave exactly as they do now.

This fragment leans on a handful of shared pieces, and every one has a misleading name. ContextSetup.get and ContextSetup.put read and write plain key-value settings with a default: the sound and flash switches, the native-collapse A/B flag, and the two review gates, IS_SHOW_API_RATE_GUN and is_show_api_rate. TypeEvenFileBase is the enum whose constants become logEvent names through toString, such as VIEW_GUN, Click_Replace_Bullets_ and CLICK_HOW_TO_. GunSoundHelper.getSoundRes and getImageRes look up raw and drawable ids by name, and they do it for backgrounds as well as guns. On MainActivity, appConfigViewModel holds the gun items list and updates saved bullets and click counts, so its name describes something it doesn't do.

The fix is to rename each one to what it actually does. The settings store becomes a preferences object, and the event enum gets a plain event name. The resource helper's name should cover a general name-to-resource lookup. The two activity view models are named after the gun lists they hold, one for the regular gun list and one for the laser gun list. A type alias or a thin forwarding wrapper would let the old names survive, but then every class would exist under two names and readers would still meet the confusing ones. A straight rename across all call sites is cleaner, and the compiler catches every place I miss.

The thing I have to protect is data that lives outside the code. Preference keys are string literals like switchIcSound_gun, switchIcFlash_gun and ab_gun_use_native_collapse, and I keep them exactly as they are, so users' saved toggles and review flags still read back. Event strings come from the enum constant names, not the enum's type name. So as long as I only rename the enum type and leave its constants alone, the analytics events keep their current names. The same applies to the resource lookup: sound and image names passed in from the gun model are unchanged, so the ids resolve the same way. The get/put signatures and their default values stay as they are. In the bullet-casing callback the sound switch is checked twice, one check nested inside the other. I am not touching that logic in this rename.

The rename reaches well beyond this fragment. ViewGunLaserFragment, GameGunFragment and ElectricGunFragment import the same event enum, settings store and resource helper, and the laser screen uses adViewModel for its list and saved bullets. MainActivity has to declare both view models under their new names. The classes themselves need renaming too, and probably some other screens and dialogs that import them, so I'll search the whole project for each old identifier.

In this fragment the call sites that change are spread out. setupListeners observes the items, and reloadBullets saves a full magazine. The reload-button handler updates the click counter, then reloads. The how-to button and each back/exit path save the bullet count, and so do showInterstitialReload, onDestroy and onDestroyView. The background picker loads its image through the lookup helper. All of these keep their order and their arguments; only the receiver names change.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I want a test that pins the preference keys: with a value already stored under switchIcSound_gun, it should read back the same through the renamed store. Another should check that event name strings such as VIEW_GUN are unchanged. Finally, leaving the AK screen should still save the bullet count through the renamed gun-list view model and restore it on the next visit.